The superbill edit tests check template select-all in a test of its own. That test drives the template picker in a contrived way and chooses whichever template is listed first after "Last Visit", so it depends on the data. It also repeats most of the flow of the "Annual physical" template test next to it. I want one template test that selects all diagnoses and all procedures with a single tap on each header and then proves the saved draft contains them. That removes the duplicate and the data-dependent pick, and it checks the behaviour through the result a user actually gets.

Two tests cover templates now. `templateSelectAllSelectsOnFirstTap` opens the Gonzalez bill, taps `tv_detail`, and finds the `acTemplate` autocomplete on `SuperBillDetailNextFragment`. It creates a throwaway `ListView` only so it has a parent to hand to the autocomplete's item click listener. It then steps past entries equal to "Last Visit" with no upper bound and clicks the first other entry, whatever that is. It taps `ll_diagnosis` and `ll_procedure`, casts the two adapters to `TemplateDetailAdapter`, and compares `getSelectedList().size()` with the item count. `aTemplateFillsTheSuperbill` goes through the same screens with the named "Annual physical" template. It waits for Z00.00, 99396 and 36415, taps each row's `clHeaderItemLayout`, presses Add, saves, and checks the draft.

The first test is the weaker of the two. Which template it opens depends on how the list is ordered. The fake `ListView` and the direct listener call avoid the real UI path. If every entry were "Last Visit", the loop would run past the end of the adapter. Its only unique job is the select-all-on-first-tap check, and that fits into the deterministic test.

So I delete the standalone test. In `aTemplateFillsTheSuperbill` I keep the loop that waits for each expected code to show up, because the header taps would mean nothing if rows were still loading. I drop the per-row clicks from that loop. After it, I tap `ll_diagnosis` once and `ll_procedure` once. Both kinds of tap can't stay together: if the rows were already selected, a header tap would probably act as a toggle and could clear them, and the test would stop showing that select-all works by itself. With only one header tap each, a regression where select-all needs a second tap leaves nothing selected. The later draft assertions then fail, and that is exactly what I want to pin down.

I did consider keeping the `TemplateDetailAdapter` cast and the selected-list size assertions inside the merged test. The end-to-end check is stronger, though: the CPT verification during Save and the final draft contents only pass if the selections really reached the superbill. Asserting on adapter internals as well would tie the test to the adapter type for little extra coverage. That leaves `ListView` and `TemplateDetailAdapter` as unused imports, so they go. `SearchItemAdapter` is still used by `diagnosisSelectAllSelectsOnFirstTap`, which I leave as it is.

One edge case needs a look. Select-all picks every row the "Annual physical" template has, not only the three codes the loop waits for. If that template carries more diagnoses or procedures, the per-CPT verification and the draft assertions further down the test might need to account for them. I'll check the template's data before I rely on the existing expectations. The draft starts with 99213 and J06.9, so whatever the final assertions check about existing codes stays as it is.

The Javadoc on `aTemplateFillsTheSuperbill` should now say that all of the template's diagnoses and procedures are selected, not just "its diagnosis and procedures picked". A short inline comment at the header taps will note that they select all on the first tap, so a later reader doesn't add row clicks back.